The generated model interfaces in the AFA directorate packages still reference the core ADempiere model interfaces (user, business partner, country, document type, period, product) through the old org.compiere.model package. They need to point at where those interfaces now live, org.adempiere.core.domains.models, so the models compile against the current ADempiere core.

This interface, in the nuts and oil directorate package, imports I_AD_User, I_C_BPartner, I_C_Country, I_C_DocType, I_C_Period and I_M_Product from org.compiere.model. The core now provides these interfaces under org.adempiere.core.domains.models, so these imports probably no longer resolve. MTable and KeyNamePair are still taken from org.compiere.model and org.compiere.util, so I leave those imports alone and move only the I_ domain interfaces to the new package.

I could use a wildcard import or regenerate the interfaces instead. Retargeting the explicit imports is the smallest edit and keeps the file's current style. The same change is needed in the other directorate and staff-info interfaces. Two of those write return types fully qualified, as in org.compiere.model.I_C_BPartner getC_BPartner(), so a search covering only imports would miss them. Those need the new package name as well. No behaviour changes, so the test is simply that the module compiles with no org.compiere.model.I_ references left.